The async request tasks, such as GetDelBookLive, name their todo callback parameter "o" and their doInBackground varargs "arg0". These names say nothing about their contents. They should be given descriptive names so the tasks are easier to read and maintain. Behaviour must stay the same.

In GetDelBookLive, todo takes a LiveResultInfoResult called "o". It stores it in mOnResult, calls super.execute(), and returns false. doInBackground takes LiveResultInfo... arg0, never reads it, and returns the entity from LetvHttpApi.requestDelBookLive. The names are opaque, and the same pattern repeats across the sibling tasks, e.g. GetAddBookLive, GetTopRanking, GetChannels and GetLiveEPG. So I want one consistent convention applied to all of them, not a fix to this file alone. I'll name the callback after its type in lower camel case, here liveResultInfoResult. I'll use "params" for the varargs, because it matches AsyncTask's own signature.

This is only a rename. Java parameter names are not part of a method's signature, so callers and overrides are unaffected. The mOnResult assignment, the execute call and the false return stay exactly as they are. No new behaviour needs a test. The existing tests for these tasks, if any, should pass unchanged, and a compile of the whole project is the real check.